HomeDeliveryPausedMessageMapper is internal, so code outside its module cannot construct it or use it directly. Its calls to the string provider also name the localisation key with a parameter name that no longer matches the provider's signature. The mapper should be public and should fetch the paused-days, paused-hour and paused-hours strings under the current naming.

Today the mapper returns a skipped cut-off message when isBeforeCutOff is true. It picks one of three localisation keys by TimeUnit (DAYS, HOUR or HOURS) and passes time as the format argument. Each call to StringProvider.getString names the key with `id =`. The related mappers, such as HomeDeliveryStatusUiModelMapper and HomeDeliveryHeaderPausedMapper, are being made public too, and their UI model fields are being renamed. So this class should follow the same visibility, and its named argument has to become `key =` to match the provider. If I drop the named argument and pass the key positionally, the call would compile, but the named form keeps it clear which string is the key and which is the format argument.

The behaviour stays the same: the same keys, the same time argument and the same branching. I still need to check any other callers that use `id =`, and test fakes of StringProvider. A test should check that each TimeUnit maps to its own key with time passed through, for the isBeforeCutOff = true path.